Every place that runs a Storefront GraphQL query repeats the same chain: cast the graph client's call to RealQueryCall, then enqueue a GraphQueryCallback. This copy-paste is spread over services, activities and fragments. I want one shared way to send a query and get the (success, results) callback, so call sites stay short and consistent.

Today ListRequestService builds its collections query and then sends it with ((RealQueryCall) BelritoApplication.instance.getGraphClient().queryGraph(query)).enqueue(new GraphQueryCallback(query, lambda)). The lambda reads collections, edges and pageInfo.hasNextPage, then calls callback.onComplete(success). RecommendationService, CommonChooseAdressActivity, BlogArticleDetailActivity, CommonOrderFragment, Theme5CategoryFragment and CommonUrlFragment repeat the same cast-and-wrap. Most copies need the querycalls.RealQueryCall import and usually GraphQueryCallback too, and each relies on the unchecked cast.

I'll put the send step behind a single ServiceCalls.query(query, callback) that takes the same (success, results) lambda. The lambda bodies then stay as they are, and only the outer call and the closing parentheses change. A new method on BelritoApplication's graph client is an alternative, but the service layer already has ServiceCalls, which several callers import. Here in ListRequestService I drop the RealQueryCall import. The other call sites need their imports cleaned up the same way. Anything else still using GraphQueryCallback directly needs a look. Tests should check that the helper delivers the same success flag and results as before. For example, ListRequestService should still set hasNextPage and call onComplete once for both success and failure.